On stage 2, the camera stays pinned to the rising lift's locked top whenever that lock is on, even when the player is not on the lift. A player who falls or walks off can drop below the visible screen. The view should hold only while the player is actually riding the lift.

Right now `follow` keeps the horizontal centre within `scrollMinX`/`scrollMaxX`. For the vertical it uses `lockedTop` whenever `lockTop` is non-zero, and otherwise `y - 84`, clamped to the vertical limits. The lock is tied only to the flag and not to where the player is. If the player leaves the lift while the flag is still set, the view stays frozen and the player can move out of frame. The simplest fix is to add a second condition in `follow`: the player's `blocker` must be a `ChainSprite`, which I take to be the lift the player is standing on. Clearing `lockTop` at every place the player can leave the lift would mean finding all those exits, so this is less work. The other one-line change is to reword the field comment so it says the hold applies only to a rider.

The stage test should pin this down. In mode 2, after some ticks, the player's `posY >> 8` should stay below `cameraY + 168`, so the player is still inside the view. I should also check that `ChainSprite` is only used as a blocker for the lift, so the hold doesn't trigger on other chains.